The EPG timeline binding class implements its base binding's lifecycle with overrides whose names (K, I, N, F, P) and constructor parameter type (c_2) are unclear. This makes the class hard to read and keep consistent with the other bindings being renamed in the same pass. The overrides should carry the standard, readable data binding names and types. Behaviour must stay exactly the same.

Right now the class keeps a single-bit dirtyFlags. K sets it to 1 and then calls P to ask for a rebind. I reports true while the flag is non-zero. F clears it. N always returns false, because nothing is observed. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor takes androidx.databinding.c_2, which is the DataBindingComponent. Since these are overrides, I can't rename them here alone. The base class and the other binding subclasses need the same renames, so they all have to move together. That is why sibling bindings like the card, toolbar and settings ones change alongside this one.

The change-notification hook takes its arguments as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). So I reorder the parameters to match the base declaration. This class ignores all three, but the siblings that switch on localFieldId and pass fieldId depend on the order, so the callers probably need a look. The inline comment still mentions I() and F and is worth updating too. A test should check that the class compiles against the renamed base. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.